When a label is dragged or copied as ASCII text, the JLabelTransferable hands back a plain String. Consumers that ask for an ASCII text flavor typically expect to read a stream of bytes. The ASCII flavor should deliver the label text, quoted when it contains a space, as US-ASCII bytes. An empty stream should come back when there is no name.

Today getTransferData returns a String for every flavor except the JLabel one, including the ASCII one. For the ASCII flavor it takes the name, wraps it in double quotes when the trimmed text contains a space, and returns that String. When it falls through without a name, it returns "". ASCII text flavors are usually declared with an InputStream representation class, probably as they are here. A receiver that follows the flavor's declared class and casts to InputStream would then fail or misread the data. So I'll wrap the text in a ByteArrayInputStream of US-ASCII bytes, and use an empty ByteArrayInputStream for the fallback.

I still need to check how the ASCII flavor is defined in this class, so that its representation class really matches a stream. The stringFlavor and JLabel paths stay as they are, and so does the doc comment's description of them. The comment needs updating to say an empty stream is returned for ASCII text.

Non-ASCII characters will become '?' under US_ASCII encoding, which I accept. A test should read the stream back for a name with a space, for a name without one, and for a null name.